The blood-pressure test's description stops at sending a record to the server, though it also checks the history page. Its failure message also reads the local database row count. It should state that history lists each server record once, and its message should report only what the list shows.

Today the history check walks the list adapter and builds a message from each item's measure UID and high value, writing "null" for empty items. It then adds " db=" and the countOf() of the BloodPressure DAO, fetched through CloudDatabaseHelper.getInstance(). Finally it asserts that the adapter holds exactly 2 items. The database count was a debugging aid. It ties the failure text to the cache's storage and its singleton, so the message can fail or mislead for reasons unrelated to what the page displays. The claim under test is about the page, so the message should show only the page's contents.

I am removing the database part and keeping the per-item UID/high listing and the null handling, since those show a duplicate or missing row directly. The assertion on 2 items stays. I am also extending the class comment so it says the history page lists the server's records, each once. The test's expected behaviour stays the same: two server records show as two rows, with no UID repeated.